The station-page tests no longer match what the app does, and they miss several paths. A question sent from a station page should carry any saved crash log to the server and then clear that log. Tapping search with no departure place should give a prompt and not open a plan. The Panyu station (depot 9991) and the East station (depot 0028) pages need to plan routes both to and from the station. The ambiguous "广州" choice now offers three places, not two. The tests should pin all of this down so it does not break again.

Right now the station journey test only checks that the asked text appears somewhere in the server's messages for the depot, with `contains`. It says nothing about a crash log. I want the question to carry the log and the log to be gone afterwards. So the assertion has to look at the most recent entry for the depot and read it as a pair: the message in slot 0 and the attached log in slot 1. That means the test server's `messagesTo` probably has to return `List<String[]>`, not plain strings. I still need to check that helper and any other callers of it.

To get a real crash log, I start a thread that throws an `IllegalStateException` with a message I can recognise, "job11 crash", and join it. That way the app's own uncaught-exception handling writes the log, rather than the test planting a file by hand. The log goes to external storage, so I first mark storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. Otherwise the write would probably be skipped and the check would fail for the wrong reason.

After the answer toast appears, I check that the input is empty. I check that the last message is exactly "几点开始检票？" and that its second field contains "job11 crash". I also check that `GtgUtil.readLogGzip()` returns null. That shows the log is consumed once, not sent again with every later question. I take the last entry instead of searching the whole list because other messages to the same depot may already be there.

Before typing the departure place, I tap search with the field empty. That should give the toast "请输入出发地点", and the flow then goes on as before with "越秀公园". It costs little and covers the empty-input guard on the same page.

Depot 9991 is now the Panyu station in the other tests, and 0028 is still used, so I need a test that runs over both. For each station from `importStations()` with one of those depots, I build a `StationIntroActivity` with its `unite_id` and type "长隆" as the place. Then I search in both directions: the plan title must contain "长隆→" first and then "→长隆" after `btnSwitch`. The plan list must have at least one row each time. I wait for the adapter to be set, since the plan loads in the background. I pause the controller at the end so the first page does not stay live while the second station runs. A station with no lines in either direction would fail here, which is what I want.

Last, the ambiguous-origin dialog now lists three names for "广州" instead of two, probably because the place data gained a candidate. "广州北站" should still be the first item, and the rest of that test stays the same.